In the apply-check list, each row should show up to three labels: order type, order entry, and whether the car belongs to our own company or not. The own/not-own company label probably does not show up, so reviewers cannot tell at a glance whose car an application uses. The rows should show that label with proper localized text, and the other two labels should keep working as they do today.

In ApplyCheckAdapter, the row clears its reused labels list and then builds it from three lookups: orderType, orderEntry and entry. Each goes through LabelHelper.getLabel(context, code), a null result is skipped, and the group hides when nothing is left. The third lookup is meant to produce the own/not-own company label. I think that label is missing because the table behind the lookup has no entry for the company codes, so it returns null and is silently dropped. LabelUtils in the diaodu util package already maps the dispatch codes such as the airport and station use-car types. The cleanest fix is to add OWNCOMPANYCAR and NOTOWNCOMPANYCAR to that map, with their dispatch_label_own_company_car and dispatch_label_not_own_company_car strings, and point this adapter at LabelUtils for all three lookups. That keeps one code-to-label table instead of patching a second helper.

The null checks and the insertion order stay as they are, so unknown or empty codes still drop out quietly. Those string resources have to exist. I still need to check that LabelUtils returns the same codes and colours that LabelHelper gave for order type and entry, so those labels don't change. I also need to check other callers of LabelHelper and whether it can go. A test should check that each row gets the company label for both codes, that the three labels keep their order, that unknown codes are skipped, and that the group hides when every lookup returns null.